The stage update in EmitterWork calls setBlock with a bare 3 as the flags argument. A comment is needed to explain what that number means. Readers should be able to see from the call itself that it updates neighbours and syncs the change to clients. The behaviour must not change.

The helper `stage` compares the current `OrbitalHeartBlock.STAGE` value with the target stage and, only when they differ, writes the new state through `level.setBlock(pos, ..., 3)`. The comment above says flag 3 updates neighbours and sends the change to clients, but the literal hides that intent. Anyone tuning flags later, for example to skip neighbour updates, has to recall the bit layout.

I plan to swap the literal for `Block.UPDATE_ALL`, which should correspond to 3, and add the `Block` import. I'm using that constant rather than OR-ing separate neighbour and client flags because a single name matches the comment most directly. It's worth confirming that the constant's value really is 3 in the mapped version in use, so behaviour stays identical. Nothing else in the method changes: the equality guard still prevents redundant writes. No new test is needed beyond the existing behaviour: a stage change still reaches clients and notifies neighbours.